Parameter names in the model classes' constructors and setters carry meaningless numeric suffixes (CID2, m12, p22, k12 and so on). This is most visible in StdGradeListClass and the similar classes. They read badly and hide which value goes into which field, and the argument order for the marks is easy to get wrong. The wanted outcome is parameters named after the fields they set, with no change in behaviour.

Right now the StdGradeListClass constructor takes stID, stdName, CID2, m12, p12, m22, p22 and k12. The setters setCourseID, setk1, setmostamareAval, setmostamareDovom, setpayaniAval and setpayaniDovom take the same suffixed names. The suffixes carry no meaning, and "m12" looks like a mark number rather than the first midterm mark. The Javadoc already spells out the m1, p1, m2, p2, k1 ordering, and parameter names that match the fields make that ordering visible at the signature too. StdGrade, Users, StdActivity, ReadingEvalWeekInfo, ReadingEvalActions, Register_comments and checkAppUpadate have the same pattern, so I'm renaming them all in one pass to keep the style consistent.

Since the parameters will then shadow the fields, every assignment must keep the explicit this. qualifier, or it would silently become a self-assignment. The stID and stdName setters already follow that form. The order of parameters and the types stay the same, so call sites need no edits and nothing outside these classes should be affected.

Register_comments has one catch. Its constructor assigns this.userInfo=userInfo with no userInfo parameter, so that assignment leaves the field as it is. The renaming doesn't touch it, and I should look at it separately.

A quick test should build a StdGradeListClass with distinct values and check that each getter returns the matching argument. That confirms no field was swapped or left null.